The check-in fragment declares its view model delegate, the two button background lazies, the owner lazy, the view model class reference and the tab objects with short, meaningless type names. Readers cannot tell that these are ordinary lifecycle, Kotlin and Material components, so the fragment is hard to review and change. The other fragments are being moved to the standard library type names, and this one should match. The fragment should name these types by what they are, and its behaviour should stay exactly the same. View model creation, the default check-in type and the tab order must not change.

The constructor builds the view model delegate now. It gets an owner lazy from nc.e_2.F in NONE thread-safety mode, a class reference from s_2.a on CheckInViewModel, two ViewModelStoreLookup producers for store and extras, and a DefaultViewModelFactoryResolver. It passes all of these to a D_2, which creates the view model on first access, as the field comment says. primaryBackground and secondaryBackground are typed k. In onViewCreated, the two tabs come back from tabLayout.i() typed U6.f_2. None of these names tells the reader what the object is. The comments have to carry all of that meaning.

The fix is to declare everything by its real type. The delegate becomes androidx.lifecycle.ViewModelLazy. The lazies and the owner become kotlin.Lazy. The class reference becomes ClassReference, obtained through Reflection.getOrCreateKotlinClass. The thread-safety mode becomes kotlin.LazyThreadSafetyMode.NONE. The tabs become TabLayout.Tab. I write LazyThreadSafetyMode and TabLayout.Tab fully qualified rather than importing them, probably to avoid a clash with another name in the file. That still needs a look before I settle on it. This matches how the prilavik services fragment already declares the same kinds of fields.

The promo fragments go one step further and replace nc.e_2.F with LazyKt.lazy. I am leaving that call in place here. It still has to return something assignable to kotlin.Lazy, and ViewModelStoreLookup and DefaultViewModelFactoryResolver must accept a Lazy owner. Both points need checking when this compiles. I am not renaming the short method calls on the tab layout and tabs (i, a, b) either. That would be a larger step than naming the types.

These fields are public, so anything else that reads viewModel$delegate, primaryBackground or secondaryBackground through the old types needs to be found and updated. The field comment says the view model is read only through getViewModel, which probably casts getValue and so is unaffected. I also have to confirm three assignments: that tabLayout.i() really returns TabLayout.Tab, that the delegate's constructor accepts the ClassReference form, and that the lazies built for the two backgrounds are kotlin.Lazy instances. A mismatch in any of these would be a compile error, not a silent behaviour change.

A test should pin down that nothing moves. Constructing the fragment must not create the view model. The first read through getViewModel must yield a CheckInViewModel. checkInType must start as REFERENCE_NUMBER. After onViewCreated, the booking reference tab, with id 2131364312, must come before the ticket number tab, with id 2131364327, and their labels must come from AppState.activeLabels. Reading each background lazy twice should return the same instance.